The coroutine continuation classes in the UI package, such as the connection watcher's config-check continuation, extend a local ContinuationBase and take an unclearly named mzh as their parent continuation. They should instead build on the standard Kotlin coroutine continuation types, so the code reads clearly and fits the real runtime.

ConnectionWatcherConfigCheckContinuation holds the suspend-point state for SatelliteTelephonyManager's config check: enabled, result, radioInfo and the manager reference. It extends ContinuationBase, and its constructor takes an mzh, whose meaning is unclear, and passes it to super. These classes are plain suspend-function state machines, so they belong on the standard library types. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parent parameter as kotlin.coroutines.Continuation, keeping the fields and the manager assignment as they are. A custom base would need its own resume and intercept logic, which probably only copies ContinuationImpl, so I am not keeping one.

The same swap goes into every sibling in the package: the Reset, Timeout and TimeoutReset continuations, the SatelliteOn, Poll and State continuations, the Flow, Sink and Retry continuations, and any others I find. Callers that build these continuations and still pass mzh need a look, as does whether ContinuationBase can go once nothing uses it. A test should check that a suspend call through the manager resumes its caller with the right result.